The music downloader in the contest package signals its handler with bare integers: 4108 for a song loaded or download progress, and 4109 for a failed load. The activities that receive these messages compare against the same literals. Nothing ties a sender to its receiver, so a typo or a collision with some other handler code would fail silently. The downloader should send through the project's shared, named handler codes, so that senders and receivers agree by name and the meaning of each message is readable where it is sent.

MusicDownloader posts Message objects with what set to 4109 in two cases: when NetworkUtil reports no network, where arg1 is the song index and the method returns -2, and when the download fails, either through a negative progress value or in the exception path. It posts 4108 with arg1 set to (index + 1) * 100 / count in three cases: when an existing file is longer than 8000 bytes, when progress reaches 100, and when fileSize is not positive. The handlers switch on the same numbers. These include ContestLoadingHandler, ContestActivity, CrazyActivityHandler and ExtremelyContestActivity, while the task package's MusicLoader sends the same numbers. The literals are duplicated across all of them, and only comments explain what they mean.

The project already has, or is gaining, a central HandlerCode class in air.GSMobile.constant, with MUSIC_LOAD_SUCC and MUSIC_LOAD_FAIL among many others. I'll replace each literal in this file with the matching constant and import it. I won't add local constants in MusicDownloader. That would keep a second source of truth, and a switch on the receiving side needs compile-time constants from one shared place anyway. HandlerCode's fields have to be static final ints for the case labels to compile. It's probably worth checking that their values really are 4108 and 4109, so that any handler still matching on the raw numbers keeps working.

Behaviour should not change. arg1 semantics, the -2 return and the 8000-byte skip all stay as they are. The other senders and receivers move to the same constants at the same time, so everything agrees by name. A test should drive the downloader with no network and assert a message whose what equals HandlerCode.MUSIC_LOAD_FAIL and whose arg1 is the index. A second test should pre-create a file larger than 8000 bytes and assert MUSIC_LOAD_SUCC with the expected percentage, for example 60 for index 2 of 5.